TaskRunnable has two awkward spots. In removeOperation, a negated condition has an empty then-branch and the real work in the else. In run, kind is copied into a throwaway local just to switch on it. Both should read plainly and behave exactly as before.

In removeOperation the guard is written as "if the list does not contain the operation, do nothing; otherwise remove it and continue with the controller". That empty then-block is easy to misread. I'll flip it to a positive contains check so the body holds the removal, the TransitionController cast and the rest. The casts stay as they are. The doc comment promises that the method leaves things untouched and returns quietly when the operation is absent, and that still holds because nothing runs when the check fails. In run, the local task only mirrors this.kind and is read once, by the switch. Switching on this.kind directly drops the extra name without changing which case is taken.

This is behaviour-neutral, so tests should pin that down. One test checks that removeOperation on an absent operation leaves the list and the controller untouched. Another checks that a present operation is removed. A few representative kind values, such as 0 and 29, should still dispatch as before.